The reset-without-password processor still uses the old untyped processor-builder style, while the surrounding steps now declare both their input and response types. Because of this, callers of ResetWithoutPassword cannot see that the flow takes a String session result and yields an AuthenticationResult. The reset step should follow the same typed conventions as its sibling steps, with unchanged behaviour: failures are still reported once and tagged with the input's descriptors, and the final result is still an authentication result or an error.

Today ResetWithoutPasswordProcessor implements an untyped ProcessorBuilder. In build() it materializes ResetPassword once, wraps a lambda inside with(ProcessorF) { processor { … } }, and then calls materialize().flatMap(AuthenticationOrThrow). A Left from the preparatory computation is wrapped with the ProcessorException constructor, using the input's descriptors. ResetPassword's companion now declares itself as a StepProcessor producing AuthResponse, and ResetWithoutPassword delegates to this class. So the builder has to name ProcessorBuilder<String, AuthenticationResult>, and the data class's delegation clause has to use the same type arguments.

I will keep the structure and move it onto the typed combinators. I will get the reset step through toProcessor(), which is still built once per build() call. I will construct the processor directly with ProcessorF and write the callback type explicitly as an AuthResponse callback so inference lines up with resetPassword. I will chain AuthenticationOrThrow with andThen instead of materialize/flatMap. For the Left case I will use ProcessorException.wrapCause so the cause and descriptors are preserved the way the other steps do it. The fail helper must still invoke the callback exactly once and return an already-disposed handle. Tests should check three things: a Left is wrapped with input.descriptors and reported once, the Right path calls ResetPassword with input.withResult(value), and a non-authentication AuthResponse comes out as an error through AuthenticationOrThrow.